The test helper `leftBeforeTheAnswers` in `AppTest` opens a screen, leaves it, and then discards it. Tests that use it cannot look at the destroyed screen afterwards. The helper should hand the screen back, already destroyed, so a test can assert on what it left behind.

Today `leftBeforeTheAnswers` holds `server.store` while the supplier opens the screen, so the server answers nothing during that time. It then calls `answered()`, pauses, stops and destroys the controller, and idles for 16. It returns void, so the `ActivityController` and its activity are lost to the caller. New tests in the class-affairs area drive tabs inside the supplier and leave before the filter answers arrive, and a test may want to inspect that screen once it is destroyed.

I'll change the return type to `Activity` and return `screen.get()` after the idle, so the activity has already been through destroy and the late answers. I'll update the Javadoc to say the screen comes back destroyed. I'm returning the activity rather than the controller because the caller only needs the screen, and the controller's lifecycle is finished. Existing callers that ignore the result still compile. A test should pin down that leaving mid-load raises nothing.